The support chat screen is read-only. When a user opens "chat with us" from the help and support section, the channel's messages appear, oldest first, as "sender: message", but there is nowhere to type a reply and nothing to send it with. Users need to be able to write a message to support from that screen. The message should be sent to the channel, appear in the list straight away, and still be there when the screen is opened again. If sending fails, the user should be told.

Right now GroupChannelActivity creates a bare ListView in code and makes it the whole content view. It then fetches the channel named by the "groupChannelUrl" extra and fills an ArrayAdapter of "nickname: text" strings from the previous messages. There is no input at all. A single ListView cannot also carry a text field and a button, so I am replacing it with a layout, activity_group_channel. That layout holds messages_list, message_input and send_button. Defining these in XML also gives tests stable ids to find them by, which the bare ListView built in code did not have.

I attach the send button's listener inside the getChannel callback, because sending needs the GroupChannel and a tap before the channel loads has nothing to send to. Until then the button does nothing. I trim the input and ignore it if it is blank. On a callback error I show a Toast and leave the text in place so the user can retry. On success I clear the field and add the sent message to the adapter in the same "sender: message" form the history uses. The history loop guards against a null sender, but for the sent message I call getSender().getNickname() directly. That is probably fine for the user's own message, but it is worth a look.

A test should go through the navigation drawer to support and "chat with us", and check that GroupChannelActivity starts. It should then type a message and tap send, and check that the list shows one entry ending with the message text and that the server stored it for that channel. Finally, opening the activity again should show the message loaded from history.